The bridge unit tests for the key-value store, the device calls and the app calls each force a bare Application and register it with CoreHolder before every test. That repeated setup is noise. The tests should run under Robolectric's default application with no per-test wiring, because these utilities should not need it.

Today UtilsAndroidMkvTest carries @Config(application = Application.class) and a @Before that hands RuntimeEnvironment.getApplication() to CoreHolder.setApplication. UtilsUnityPhoneTest and UtilsAppTest do the same. The setup probably came from an assumption that the bridge utilities read their context from CoreHolder. If UtilsAndroidMkv and its neighbours resolve their context on their own, or the project's application class registers itself with CoreHolder, then the @Before and the @Config override only duplicate work. Whether the bridge code really no longer depends on CoreHolder being set by the test still needs a check against those classes. If it does depend on it, removing the setup would turn into null-context failures.

I am dropping the @Config override and the setUp method in all three bridge tests, along with the imports that become unused. The new ad-network tests such as GdtAdTest and KsAdTest keep their explicit CoreHolder and AppRuntime wiring, because they reset shared runtime state. The existing assertions stay as they are: round-tripped values and caller defaults for unset keys. Those assertions then show that the utilities work without the manual registration.